The deprecated article-detail screen still pulls its toast helper, its announcement model and page model, its list adapter and view holder, its async task helper, and several widgets (the forecast view, the pull-to-refresh container, the load-more footer) from packages outside the module it lives in. Some of those packages have unclear names. Its sibling article-detail screens are being moved off these shared dependencies too. I want this screen to depend only on its own module's classes, with no visible change: the same toasts, announcement list, likes, follow states, refresh and load-more.

Right now this deprecated ArticleDetailActivity mixes imports from many places. ToastUtils comes from app.main.core.commons. ForumPost comes from a package whose name tells me nothing about what owns it, and the same goes for AsyncTasks and LoadMoreView. PostPage comes from app.model5, ViewHolder from app.lottery.adapter2, ReviewAdapter from app.adapter3, ForecastView from app.ui.widget4, and PullToRefreshLayout from app.ui.widget2. The rest of the file already uses this module's own packages: app.model3, app.lottery.adapter3, app.client.module.callback, app.ui.widget2 and app.lottery.common.view. The stray imports tie this screen to code it should not need to reach into. The other article-detail variants are getting the same treatment, each moving to its own module's equivalents.

My plan is to point every one of these at the module-local class that plays the same role. That means ToastHelper under app.lottery.common.util, ForumPostItem and PostPage under app.model3, ViewHolder and ReviewAdapter under app.lottery.adapter3, AsyncTasks under app.client.module.callback, ForecastView and PullToRefreshView3 under app.ui.widget2, and LoadMoreView under app.lottery.common.view. One option is to leave the cross-module references alone. Another is to pull these classes into a shared library. Keeping them alone preserves the coupling I want gone. A shared library would be a larger restructuring for a class that is already marked @Deprecated. Swapping to local equivalents keeps the method bodies the same and only changes which types they bind to.

That only works if the local classes match the old ones exactly in shape. ToastHelper needs static show(Context, String), showNetwrong and showDataError. ForumPostItem needs a constructor that takes the reply model passed to addData. It also needs mutable id, isgood and good fields, because the like handler loops over adapter.getDataList(), compares reviewId to item.id, sets isgood and increments good. The local ReviewAdapter must hold ForumPostItem in getDataList(), and must support addData, getCount and setOnGoodClickListener. It must also tag the like view with the item, since the click handler casts v.getTag() to ForumPostItem. The local ViewHolder needs getValue() and findViewById. PostPage in app.model3 must expose record, because the header text reads ppModel.record. LoadMoreView needs setBtnState(boolean).

The riskiest case is the cast in findViewById(R.id.pullToRefreshView). If the layout XML still declares the old PullToRefreshLayout class, casting it to PullToRefreshView3 compiles but throws ClassCastException when the screen opens. So the layout this activity inflates needs a look, and probably needs updating to the same class. In the same way, any code that calls setTag with a ForumPost on a view will break the casts at runtime. The tag-setting inside the adapter has to agree with the new model type.

Every ToastUtils call site moves to ToastHelper with the same message strings. That covers the follow-state messages, "公告成功", "已截止购买", "亲 你已点过赞了", "获取公告列表失败", "有新的解读号哦↑", and the network and data-error helpers. None of the branching logic around those calls changes. I also need to check that nothing else in this file still references the old names. Any such reference would fail to compile once the imports are gone, which works as a useful check.

Compiling proves the signatures line up, but it does not catch the layout cast. To cover that, a test should open the screen and confirm it inflates. It should post an announcement and check that the count header increments and the item appears. It should like an announcement and see the good count update on visible rows. It should toggle follow through all three states and check each toast. Finally, it should pull to refresh and use load-more to confirm the page model still fills the list and the record count.